LifecycleCamera currently wraps a bare CameraInternal, and its use-case binding, its getCamera accessor and its exception type all follow that. Binding use cases to a lifecycle-owned camera should instead go through the camera's use-case adapter layer. Lifecycle-bound use cases then get the adapter's handling, and callers of getCamera receive the adapter rather than the raw internal camera.

Right now LifecycleCamera holds a final CameraInternal in mCamera, which comes in through its constructor. addUseCases takes mLock and forwards the collection to mCamera.addUseCases, declaring CameraInternal.CameraException. getCamera hands the CameraInternal straight out. I want the wrapped object to be a CameraUseCaseAdapter. The field type, the constructor parameter, the throws clause and the getCamera return type all move together, and the CameraInternal import gives way to androidx.camera.core.internal.CameraUseCaseAdapter. The lock, the mDestroyed flag and the volatile field stay as they are. So does the shape of addUseCases, because the adapter also has addUseCases(Collection<UseCase>).

I could keep CameraInternal and wrap it inside this class. Taking the adapter directly is simpler, though: whoever creates LifecycleCamera builds the adapter, and getCamera returns what the caller really works with. Every construction site and every caller of getCamera probably needs updating, along with any catch of CameraInternal.CameraException, and those still need a look. Parts of the class not covered here may also call CameraInternal-only methods on mCamera, so they need checking too. A test should check three things: addUseCases reaches the adapter, adapter exceptions still propagate, and getCamera returns the same adapter instance it was given.